The hand-written adapters no longer compile. They refer to nested query types by names such as Profile2 (and ProfileData in one place) that the generated GraphQL classes no longer provide. The adapters should reference the current generated type names so the build succeeds again.

In this adapter, fromJson keeps a local typed as GetProfileJobFunctionV2Query.Profile2, and that type comes in through the import near the top. The generated query classes now expose the nested type as Profile. Because the name no longer resolves, the file fails to compile. The fix is to rename it to Profile in the import and in the local variable.

The adapter's behaviour stays as it is. The KEYS loop, the nullable ObjectAdapter over JobPreferencesAdapter, and the Data(null) result for a missing profile all keep working the same way.

I considered keeping the old name through a typealias. I am not doing that, because it would hide the drift from the generated code. The same rename has to be made in the sibling adapters: ProfileAdapter, HomeProfileAdapter, SkillsDataAdapter, SubscriptionPlanQueryAdapter and others. ProfileDataAdapter2 also needs GetProfileEducationQuery.ProfileData changed to Data, and two imports' query name changes casing to GetProfileUserCVQuery.

One comment in SubscriptionPlanQueryAdapter still mentions Profile2, and that is probably worth updating. The build passing is the main check. A round-trip parse test would confirm that a null or absent profile still yields Data(null).